When a diary from the diary detail page (RiJiXiangQingActivity) is shared into a chat, the card arrives as a shared message of type "10". Tapping that card must not crash the conversation screen, and it should not try to open a page. Today this path is not covered by the chat tests, so a regression could go unnoticed. The goal is a test that pins down this behaviour.

The chat tests already receive YuJianFenXiangMessage cards and check what they render and where they lead. A diary card is shared with type "10", and I am not sure the click handling has any destination for that type. If it falls through to starting an activity with an incomplete intent, or indexes a lookup that has no entry for it, the conversation could crash on tap. I want a test next to the other chat cases that shows the card and taps it. The test should check that the card is displayed, meaning its "Diary" title appears in the list. It should also check that the tap starts nothing. Whether the current click handler really does nothing for "10" still needs a look when I run it.

The test logs Ann in and opens a private conversation with Bob. It then receives an obtained message with title "Diary", body "A day at sea", type "10" and id "5". Before the tap I call checkActivities(true) on the application shadow. That way an unresolvable start fails loudly instead of passing quietly. After performItemClick(0), assertNull(nextStartedActivity()) pins down that no page opens. This needs the RuntimeEnvironment and assertNull imports. No production change is needed if the handler already ignores this type.